When the paint screen is filled from saved data whose size ratio (such as "16:9") is not in the size list, every size row is deselected while the chosen size and its position keep their old values. The screen then shows no selection but still paints with a size. The previously chosen row should stay selected instead.

Right now, when `data.size` is non-empty, the code walks every entry in `adapterSize.data` and compares each entry's `size` string with `data.size`. The matching row is marked `isSelect`, and `size` and `lastSizePosition` are taken from it. The existing comment says every row is cleared if nothing matches. So when no row matches, the loop clears them all, but `size` and `lastSizePosition` are never touched. The UI and the stored state then disagree.

I want the unmatched case to be a no-op. I prefer that over falling back to the first row or blanking `size`, because the user's earlier choice is still valid and nothing in the data justifies replacing it. The smallest fix is to check up front with `adapterSize.data.none { it.size == data?.size }`. That folds into the empty-size branch, which already does nothing, and the matching loop stays as it is. A null `data` or empty size takes the same do-nothing branch as before. I'll move the comment to the guard.

A test should cover two cases. First, select a row, then apply data with an unknown ratio: that row must stay selected and `size` must be unchanged. Second, a known ratio must still select exactly its row.